The share-feeling card code is hard to follow in two places. The view bound to R.id.activity_layout is held in a variable named mediaTypeLayout1. That reads like a second copy of mediaTypeLayout, not the activity block with its cover image, name and tag. Two comments also say the card is measured and captured "in initViewModel", which does not match the name of the method where that happens. The names and comments should describe what they actually refer to, so the next reader does not misread the layout logic. Behaviour must not change.

In buildCard the card is inflated with no parent. Several views are then looked up, and one branch per moment type sets their visibility. One of them, found by R.id.activity_layout, is stored as mediaTypeLayout1. It sits beside the activity cover, name and tag views, but its name suggests a numbered twin of mediaTypeLayout. The TEXT and IMAGE branches hide both layouts. Later, one branch shows mediaTypeLayout and hides the other. Its else branch shows the activity layout together with quoteImage. With the current names, that pairing looks like a toggle between two media layouts, when it is really media versus activity. Two comments also say capture happens "in initViewModel": the note on the unsized inflated card, and the note just before qrCodeViewModel.generateQrCode. The method that receives the QR image and measures the card is probably getViewModel. I still need to confirm that name before I point the comments at it, because a wrong pointer is worse than none.

The fix is to rename mediaTypeLayout1 to activityLayout, after the id it binds, and to correct the method name in both comments. I prefer this to a more descriptive rename of mediaTypeLayout or a regrouping of the visibility logic. Those would touch more lines and risk changing which views show for each type. The aim here is readability with identical behaviour. The same kind of cleanup is being done in sibling activities, such as lambda parameters and locals renamed to what they hold, so this file should follow the same style.

Since this is a local rename, every use has to move together. That means the declaration and the visibility assignments in the TEXT branch, the IMAGE branch, the media branch and its else branch. A missed one is a compile error rather than a silent bug, which makes the rename low risk. I also need to make sure activityLayout does not shadow or clash with another name in buildCard's scope. The string literals in the when branches and the Chinese comments stay as they are.

No new behaviour needs a test. What matters is that the file still compiles and that each card type looks the same as before. A text moment should hide both layouts. An image moment should hide both. A moment with a media thumbnail should show the media layout and hide the activity one. The remaining case should show the activity layout with the quote icon. A quick manual share of each type, or a check of the captured bitmaps, should confirm that nothing moved.